The array drawable loader has no public way for callers such as the dashboard grid to ask for an image. Its background thread is built in the constructor but never started, so nothing ever loads. Callers need a single call that returns an already cached drawable right away. On a miss it should return nothing and load the image in the background, then tell a listener on the UI side. This matters because grid images never appear today.

Today ArrayDrawableThreadLoader sets up a Handler, a loader task, a `pending` list and a `loaderThread`, but the thread is only constructed, never started. No entry point feeds `pending` either. I'm adding a public method that takes a position and a DrawableLoadedListener. It first asks `drawableCache.getDrawable(position)` and returns the hit directly, so a cache hit never touches the queue. On a miss it builds a LoadRequest with the position and callback and appends it to `pending` while holding the loader task's monitor. It then returns null. The listener should be reached through `handler`, which belongs to whichever thread built the loader. I'm also renaming the task type to ImageLoadWorker, so its declaration and any other references have to follow.

The awkward part is starting the thread. A Thread can be started only once, and calling start again throws. So if `loaderThread` is no longer in the NEW state, I make a fresh Thread around the same task before starting it. That is simpler than keeping one long-lived thread waiting on the queue. It only stays correct if the worker drains `pending` under that same lock, so extra threads find the queue empty and exit. I still need to confirm that in the worker. Tests should check that a hit returns the drawable and queues nothing, that a miss returns null and later calls the listener, and that several misses in a row don't throw on start.